The user info screen controller still targets the old controller layer. It extends the retired base controller, is typed on the old actor and view model, and reaches session data by casting its service actor to `UserSession`. It also builds its request factory from the old request host and verifies codes through the old channel type and `verify` call. The neighbouring controllers have already moved to the new presenter-based layer. This screen needs to move too, so that it compiles against that layer and keeps its behaviour: loading, saving the emergency phone, the merge flag, and code verification.

Right now `UserInfoController` extends `BaseController` with a `ControllerActor` bound and `UserInfoViewModel` as its view type. Whenever it needs driver properties, it casts `getServiceActor()` to `UserSession` and reads `properties`, then casts that to `DriverProperties`. This happens in three places. The constructor derives `mergeEnabled` as the inverse of `mergeAllowed`. The submit path compares the stored emergency phone against the entered one and edits the properties. The attach path rereads the emergency phone and parses it. Code verification calls `verify` with a `VerificationChannel` and hooks the dispatcher through an oddly named `h` operator.

The other controllers already use the new layer. `ImageController` is typed on `Presenter<?>` and assigns `actionFactory` where it used to assign `viewSpec`. `FormPresenter` now extends `ServiceController`. The new `RequestFactory` takes a `Navigator`, not a request host. Against those, this class is left on types that are being retired, so it has to follow. My plan is to extend `ServiceController` with a `Presenter` bound and use `app.messaging3.UserInfoView` as the view type. I also need to update `createPresenter`'s return type to match. Since `UserInfoView` is already imported from `views`, I'll fully qualify the messaging3 one.

The `UserSession` cast is the part I most want gone, because it is an unchecked downcast that only holds while the actor happens to be a session. `Presenter` exposes the properties directly as `driverProperties`, so I can read through the typed actor and drop the cast and the `UserSession` import. The cast to `DriverProperties` stays, since `driverProperties` is probably still typed more generally. In the submit path, the local `serviceActor` becomes a `Presenter`, and `update(update)` is called on it as before. I should confirm `Presenter.update` accepts a `PropertiesUpdate` and returns a `Completable`. `ServiceActor` is still imported and may be unused afterward, which is worth a check.

For verification, the channel enum becomes `DeliveryChannel`. The ordinal mapping is unchanged: ordinal 0 gives `SERVER_SMS`, 1 gives `EMAIL`, and anything else gives null. The call becomes `verifyPhoneCode` with the same three arguments. I'm replacing `h` with `doOnSubscribe`, which is the readable name for attaching the `Dispatcher` at subscription. I should confirm that this is what `h` did, so the loading dispatch timing doesn't shift. The `MaybeDoFinally` wrapper and `applySchedulers` stay as they are. The request factory gets `navigator` in place of `requestHost`, keeping `registry` and `environment.childManager`.

Some behaviour must not drift. A resubmit with an unchanged emergency phone must still send no request, and an in-flight `sendEmergencyPhoneCallback` must still block a second send. On attach, a stored emergency phone that fails to parse is still logged and replaced with the default code and an empty number. The unparseable value comes from `driverProperties` now, so null handling stays exactly where it is. `mergeEnabled` is still computed once in the constructor, so the actor must already be available there, as it was before.

Tests should check the following. `mergeEnabled` is the negation of `mergeAllowed` on the presenter's driver properties. Submit with an unchanged emergency phone issues no `update`, while a changed one issues exactly one with the new number. Verification sends `SERVER_SMS` for phone type ordinal 0 and `EMAIL` for 1. The dispatcher fires on subscribe and the finally-runnable fires on completion.